The Dagger field injector for ValidRoleAddDeviceActionBarrier is typed against two unclear classes, ay7 and td6, from the root ru.rt.smarthome package. It should use Dagger's standard members-injector contract and a standard javax.inject provider for ProfileActionsUtils. It needs to match the sibling barrier injectors being moved the same way, so the generated wiring reads consistently and fits normal Dagger tooling.

Right now ValidRoleAddDeviceActionBarrier_MembersInjector implements td6<ValidRoleAddDeviceActionBarrier> and holds an ay7<ProfileActionsUtils>. Those types are used exactly where Dagger's MembersInjector and javax.inject.Provider normally go: the constructor stores the provider, and the static create returns a new injector. The names tell a reader nothing. The sibling injectors in this package, such as ValidRoleCameraUpdateBarrier, ValidRoleChangeTimeZoneBarrier and ValidOwnerRoleBarrier, and the _Factory for this same barrier are all moving to the standard types. This class should match them rather than stay the odd one out.

I only swap the two imports and retype the implemented interface, the field, the constructor parameter, and the parameter and return type of create. Construction and the annotations stay as they are. I'm not adding an adapter between ay7 and Provider, because that would keep the unclear types alive. Callers of create probably pass a Provider built by the component, and they probably expect a MembersInjector back, but that still needs a look. The injectMembers body and any static setter probably reference the field too and must keep compiling. A test should build the injector through create with a stub Provider and check that injectMembers sets profileActionsUtils on an existing barrier.